The door-open animation in the device list does not build against the image view the list uses. That view only offers a GIF-resource setter and a play method. The device row should keep showing the opening-door GIF once when an eligible lock is tapped, and the listener callbacks should still fire.

The adapter currently calls setAnimationResource on openDoorGifImageView and startAnimation(1) on the row's image view. The GifImageView widget exposes setGifResource(resId, listener) to load the drawable and play(times) to run it. The old names don't match. startAnimation happens to exist on every View, but it expects an Animation, not an int, so neither call lines up with the widget. I'm renaming both call sites to the widget's own methods rather than adding aliases to the widget. That way there is one API, and the AnimationListener with its onProgress/onStart/onEnd stays as it is.

The play(1) call sits behind the same gate as before: deviceType 3, BLE connected, checked, and the lock-state/function check. So when it fires doesn't change. play cancels any running animator, and the widget cancels on detach, so recycled rows shouldn't leak. A test should check that onEnd fires after a single run, which brings the click text back.